Timestamps from the previous calendar day currently show only a time, or a full date when yesterday falls in the prior year (for example on January 1st). They should instead read "昨天" followed by the time, so users can tell at a glance that a message is from yesterday.

Right now the formatter builds calendars for now and for the date, then picks a pattern. If the years differ it uses "yyyy-MM-dd HH:mm". If the day of year matches it uses "HH:mm". Another branch follows after that. Yesterday is not handled as its own case. On January 1st, a message from December 31st falls into the year-mismatch branch and shows a full date, which is probably not what a user expects.

I will clone now into a yesterday calendar, move it back one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against then. Comparing day-of-year alone would be wrong across a year boundary, and doing the subtraction by hand would break on January 1st. Letting Calendar.add roll the year handles it. The check has to come before the year-mismatch branch so the December 31st case is caught there. Tests should cover an ordinary yesterday, yesterday across New Year, today, and two days ago.